The HUD components compare the game state against bare numbers such as 1 and 2. HUDWeapon also switches on weapon types by raw integers, and HUDDuelInfo returns a hardcoded id. These magic numbers are hard to read and break silently if the values ever shift. The HUD code should use the engine's named state and weapon values instead, without changing behaviour.

In HUDGrenades, draw clears _canPressButton. It then returns early unless gc.gameState equals 1 and the player has at least one grenade. The 1 means "running", but only a reader who already knows that can tell. I want to compare against GameContext.GAME_STATE_RUNNING, which means importing ap.games.engine.GameContext. That constant probably holds 1, and I need to check this so the condition keeps exactly the same meaning. I won't add a local alias for the constant. Referring to the engine's definition keeps every HUD class in step.

While I'm in the grenade text code, the local chs only re-aliases _hudChars. I'll pass _hudChars directly to Util.getChars and StringBuffer.append. The buffer is still reallocated only when stringSize changes, so output is unchanged.

The same substitution applies in HUDHealth, HUDGrimReaper, HUDAccuracy and HUDDuelInfo. HUDWeapon also needs the ending state and the PlayerWeapon constants. A test should confirm grenades draw only in the running state with a positive count.